Across the app's activities, every view lookup casts the result of findViewById explicitly, even though it can infer the target type. These casts are redundant: tooling flags them and they clutter setup code. The activities should look up views without these casts, with behaviour unchanged.

In StarpatternContainer, onCreate fetches the toolbar with an explicit (Toolbar) cast. allocatememory then casts rectutorial to RecyclerView, topbar to ImageView and bannerad to AdView. Since findViewById is generic in the platform API level the project probably compiles against, the return type is inferred from the field being assigned. That makes every one of these casts redundant noise. So I drop the casts and leave everything else alone, including the order in which allocatememory creates storage, looks up views and loads the banner ad. Nothing should behave differently. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across the other activities, among them Dashboard, BasicDashboard, OOPsDashboard, TutorialWebView and InterviewWebview, so the style stays consistent. I'm not adding or suppressing lint checks to get there. There's no new logic to test, so I'll rely on a compile and a quick launch of each screen.